The phone verification screen still reaches its resend-code snackbar through the `SnackbarUtils` object. The snackbar helpers now live in the `ui.snackbar` package and are used from there. This screen should use the same entry point so the old wrapper isn't needed to build the resend confirmation.

Right now `showResendCodeSnackbar` imports `ui.snackbar.SnackbarUtils` and calls `SnackbarUtils.makeSnackbar(binding.root, getString(Strings.resendCodeSnackbar))`, then `.show()` on the result. The only thing to change is how the snackbar gets created. It should come from the package-level `showSnackbar` in `ui.snackbar`, with the same root view and message. The trailing `.show()` stays, so the function still has to return a snackbar object rather than displaying it itself. Its signature needs a look before I swap the call. If it already calls show internally, the snackbar would be shown twice.

I'm not keeping `SnackbarUtils` as a delegate here, because the point is to move call sites off it. Other screens are being moved to new package paths in the same pass, such as the sign-in composer now importing `SignUpChooserPresenter`, and this screen should line up with that. Any other users of `makeSnackbar` probably need the same update before the object can go away. The test to pin down is that tapping resend still shows one snackbar with the `resendCodeSnackbar` text on the root view.